Layout code across the app's activities builds LayoutParams with bare numbers such as -1 and -2 for the width and height sizing modes. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the sizing hard to review and easy to get wrong when editing. The signup dialog setup in the splash activity is one such place. The wanted outcome is that every sizing mode reads by its name, with no change to how any screen lays out.

In the splash activity's signup dialog setup, the parameters are built inline from literals. The FrameLayout params for the dialog body take a scaled width of 700 out of 720 and -2 for height, with centre gravity. The title view gets -2 wide with a scaled height of 100 out of 1280. The message view gets -1 by -2, and the button params get -2 by -2. The margin arithmetic next to them already expresses intent through the 720 and 1280 reference sizes. The raw sentinels are the only opaque part. Nothing is broken here. The cost is readability.

I'm replacing each literal with the named constant on the same params class the code constructs. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.WRAP_CONTENT, and LinearLayout.LayoutParams gets MATCH_PARENT and WRAP_CONTENT from LinearLayout.LayoutParams. These resolve to the same values the literals had, so behaviour is identical. I'm not reworking the scaled sizes, moving the layout into XML, or adding a helper. Any of those would touch behaviour or grow the scope beyond a readability pass. Scaled pixel sizes, the dialog's Gravity.CENTER, and all margins stay as they are.

The same literal pattern appears in the wheel, main, play and change-password activities, so the sweep covers them in the same way. Other spots, such as numeric gravity values like 19 and 81 in the wheel screen, are a separate cleanup and stay untouched for now. Since the values are unchanged, no new test logic is needed. A build and a visual check that the signup dialog still centres and sizes the same is enough.